The full-screen static ad activity finds its close button, opt-out button and WebView, and sets its content view, through the separate ui.ViewIds and ui.LayoutIds holder objects. It does not use the generated Android resource class. Other ad adapters in the SDK are moving to R.id and R.layout references, so this activity is out of step with them and depends on an extra layer of ID indirection. The activity should reference its layout and views directly through the resource class. Its behaviour should stay the same.

ShowFullScreenStatic currently sets its content view with LayoutIds.fullScreenStatic. It looks up the WebView, close button and opt-out button through ViewIds.webView, ViewIds.closeButton and ViewIds.optOutButton. These lookups sit in onCreate-style setup, layoutCloseButton, showAdOptOut and the enableCloseActivity JavaScript interface. The ZZS23 adapter is already switching from ads2.LayoutIds and ads2.ViewIds to res.R with names like R.layout.layout_native_fullscreen and R.id.ad_headline. Keeping a parallel ID holder here only adds a place where IDs can drift from the actual resources.

I will point each lookup at the resource class instead. That means R.layout.layout_full_screen_activity for the content view, and R.id.webView, R.id.closeButton and R.id.optOutButton for the views. Once that is done, the ui.LayoutIds and ui.ViewIds imports can go. I still need to check how R resolves in this file. ZZS23 imports res.R explicitly, and this activity may need the same import unless R is already visible through its package. I also need to confirm that the layout actually declares those three ID names. A mismatch would not fail at compile time in an obvious way if the holder objects still exist elsewhere. It would surface as a null from findViewById. layoutCloseButton and showAdOptOut both wrap their work in try/catch, so there a null would be swallowed silently rather than crash.

Whether the holder objects have other users still needs a look before deleting them. A test should launch the activity with a close config and confirm three things: the WebView is found and the MraidBridge is created, the close button is laid out and shown through enableCloseActivity, and the opt-out button becomes visible and clickable.